The ad backend's global config can set a minimum interval between two loads of a source for each strategy. Today nothing enforces it, so a source can be hit again too soon. Sources should respect the configured interval. Loads that only fill the cache should count only when the config says they should.

Right now an AdLoader knows its platform, ecpm, weight and index through positionConfigItem and its own fields. It can't say which strategy it belongs to, and it can't say why it is loading. The new global config keys its load limits by adStrategy and sourceType. Each SourceLimitConfig has an applyToPreCache switch, so a limiter deciding whether a load is within its interval needs both facts from the loader. I'll expose getAdStrategy as the position's getBidStrategyType. I'll also add preCache and fillCache flags with setters. Callers that start cache loads will set them. They are plain flags on the loader rather than parameters to load(), because the limiter reads the loader itself.

The limiter is a separate class. AdWorker records the load time just before loader.load(). A test should pin down three things. A second load is refused inside limitInterval and allowed again after it passes. A pre-cache loader gets no interval unless applyToPreCache is true. Both flags default to false, so existing loaders count as ordinary loads. I still need to check which call sites should set fillCache.